When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback never sees the fetched episodes. Also, a cancelled expansion keeps going after reporting the cancellation. The audio service should receive the expanded playlist, and a cancel should be the only outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the source playlist's id, and nulls playlist. It then falls out of the if/else and keeps running the rest of the method. That later code probably does little once playlist is null, but the intent is that a cancel ends the work, so I'll return right there. On success, after setting EXPANDED, AudioService.onPlaylistExpanded is called with sourcePlaylist, just as a comment explicitly says. That means a service already playing the current playlist keeps the short list. I'll pass the expanded playlist instead and drop the comment.

The sibling PlaylistManager classes have the same two faults and get the same fix. Tests should check two things. First, an AudioService already playing the current playlist should report the expanded size (six items in the feed test) after expand. Second, a cancel queued before the expand runs should produce exactly one broadcast and leave the status at CANCELLED_EXPANDING.